The failure tests for the health file screen, orders, order detail, coupons and goods detail only simulate a refused request. A server error, such as HTTP 500, is not exercised. A screen might leave its spinner running or its state unset on that path. Cover both kinds of failure.

Right now the health file test logs in and makes the next request to /app/user_center/my_file fail with code 5, which means refused. It starts HealthActivity and waits until its "health" field is set. It then picks female, clicks the title-bar subtitle and expects the toast "请选择出生日期". A server error such as 500 probably goes down a different branch in the network callback. That branch could skip setting "health", and nothing tests it. The sibling order, coupon and goods tests have the same gap, and I'm widening them the same way.

Rather than write a second nearly identical test method, I'll loop over the codes 5 and 500. Each pass starts a fresh activity and puts the code in the waitUntil label, so a timeout says which failure broke. Each pass must still reach the same birth-date toast. That pins down that either failure leaves a usable, empty health record.